The database class uses odd single-letter types and methods (an `e` superclass, an `e.b_2` callback, `db.c(...)`, a builder chain of `a()`, `a(callback)` and `b()`). It is unclear what these refer to, and they probably don't resolve against the published Room library. The app's data layer should build and run on standard Room, so it can be tested end to end against a fresh database. The shared instance, its migration behaviour and the seed rows in the two temp tables must stay as they are.

Today `AppDatabase` extends a class named `e` from a package like `android.arch.b.b`. It seeds `addDeviceTemp` and `modifyDeviceTemp` inside a callback method `a`, calling `c` on an `android.arch.b.a.b_2`. It builds the singleton through `android.arch.b.b.d.a(...)` followed by `.a().a(callback).b()`. These names carry no meaning, and nothing in the published Room artifacts probably matches them. So I map each one onto the real API by position and signature. The superclass becomes `RoomDatabase`, the callback becomes `RoomDatabase.Callback` with `onCreate(SupportSQLiteDatabase)`, and `c` becomes `execSQL`. The chain reads as `Room.databaseBuilder(...)`, then `fallbackToDestructiveMigration()`, then `addCallback(callback)`, then `build()`. This is an inference from the argument shapes, so I keep the order and arity of the chain exactly as it is.

A wrapper or adapter that keeps the short names would only hide the mismatch. Renaming to the library's own API is the direct fix. The seed statements stay the same: six values for `addDeviceTemp` and eight for `modifyDeviceTemp`, in CREATE TABLE order. The `INSTANCE` field keeps its name and its lazy null check. A test harness can then reset it by reflection to get a fresh database per test. The catch is that the context and callback still only matter on the first call.

The same renaming has to reach `AppDatabase_Impl` and the DAO implementations. There, `b` is `createOpenHelper`, the `g` helper is `RoomOpenHelper`, `b_2` is `EntityInsertionAdapter` and `i` is `SharedSQLiteStatement`. A test should open a fresh database and check that each temp table holds exactly its one seeded row.